The sample request setups in the network request classes fill fields like paytype, menuid and runable with bare literals such as "0" or 3. A reader cannot tell what these values mean. They should read as named, self-explaining values that match the server's meaning.

Right now the main method of GetPayBuyRequest sets req.paytype to the string "0". Nothing there says that "0" means every pay type. The sibling request classes have the same problem with menuid literals 0, 1 and 3 and a runable of 0. Magic values like these are easy to copy wrongly, and they hide intent. I'm introducing small constant holders in the bean package instead of inline comments, because comments drift while a named constant is checked by the compiler. Here I'll use PayBuyType.ALL. The others will use Menuid and SceneRunnable.

PayBuyType.ALL must keep the exact string "0", since ReqGetPayBuy.paytype is a string. A numeric constant would change the type or the value sent. The menuid constants need to stay integers so they can be assigned to the existing fields.

Each file needs its import added. In GetAllInfoRequest I should confirm that Menuid is already imported or resolvable. A test should check that each constant equals the literal it replaces, so request payloads stay byte-for-byte the same.